In the splash screen activity, the field that holds the token used to connect to RongIM is called `token1`, and the local holding the screen's display metrics is called `d`. Neither name says what it holds, so the login-and-connect flow is harder to read and maintain. Give both clear, descriptive names without changing behaviour.

After a successful login check, the activity stores `bean.getToken()` in the field `token1`. `initRong()` then reads it in the `DataUtils.isNull` check and passes it to `RongIM.connect`. The name tells a reader nothing: there is no other token field it needs to be told apart from, and "1" hides that this is the RongIM connection token. I'll call it `rongToken`, which ties it to its single use in `initRong`. I'll rename it at the declaration, the assignment and both reads in `initRong`. Separately, `d` in the density setup is a one-letter name for a `DisplayMetrics` that is filled by `getMetrics` and then read for `density`. `displayMetrics` makes that block read plainly.

This is a pure rename, so logic stays as it is. That includes the `DataUtils.isNull` condition guarding the connect call, whose name reads oddly next to what it guards. It still needs its own look rather than being changed quietly in a naming cleanup. The field is package-private, so I should search the project for any other references to `token1` before renaming. Nothing new needs testing. The check is that the project compiles and that login on the splash screen still saves the density and still reaches the RongIM connect or `goHome()` as before.